The video item type that the link parsers produce is called MediaItem2. The name says nothing about what the type holds, and it is easy to confuse with other media item types in the project. I want it renamed to something that says these are media entries resolved from web pages. Parsing, sorting, playlist handling and callback behaviour should stay exactly as they are today.

Right now VimeoParser reads the progressive URLs from the extractor and skips duplicate links. It builds a Vector<MediaItem2> with a resolution and, where the key is known, a height. It posts that vector through a handler. The handler appends it to the field without clearing, sorts it with MediaTitleHelper.sortVideoItems and passes it to callback.onResult. The type has an unclear name, so I am renaming it to WebMediaItem. I am not adding a subclass or wrapper. Java has no type alias, and a subclass would keep both names around. Because generics are invariant, a Vector<WebMediaItem> cannot go where a Vector<MediaItem2> is expected, so every signature on the path has to move together.

That means SearchCallback.onResult, PlayList's items, selectedItem, addItems, indexOf and getItem, the two browser clients' anonymous callbacks, and the Vimeo, YouTube and direct-URL parsers. MediaTitleHelper.sortVideoItems probably takes the old type too and still needs a look. The handler's cast of msg.obj is unchecked. If a worker thread still posts the old element type, the error only shows up later, when elements are read. So every producer must change in the same step.

Behaviour must not change. Vimeo still appends across calls, and YouTube still clears before adding. A test should confirm that parsed items keep their url, resolution and height, arrive sorted, and reach PlayList.